The Robolectric tests for the settings screens, sensor registration and camera each carry their own copies of the same small helpers. These helpers make a clean SD card folder, tap a settings-list entry by its icon, press Back, check what the front dialog says, press OK, and flatten a view tree. The copies have already drifted apart: some step the looper after a tap or Back and some do not. I want one shared set of these actions that every test uses the same way, so that each test file only holds its own steps and a fix to a helper lands everywhere.

SettingsTest currently defines private helpers. `click(icon)` walks `listview01`, calls `performItemClick` on every entry whose `ArrayItemForList.getIconResource()` matches, then calls `host.step()`. `back()` sends a KEYCODE_BACK key-down to `host.current()` and steps. `dialogSays(text)` checks the texts of the front dialog's decor view. `ok()` presses the positive button of the `AlertDialog` and steps. `flatten` collects a view tree depth first for `fill`. Setup builds `target/sdcard-settings`, clears it with `StartTest.deleteTree`, and constructs an `AppHarness`. RegistrationTest and CameraTest repeat most of this with small differences. RegistrationTest's `back(Activity)` takes the activity explicitly, and its OK press is done inline without a step. CameraTest's final Back does not step at all.

These are all operations on the harness's current screen or dialog, so they belong on `AppHarness` itself. The harness already owns `current()`, `dialog()`, `step()` and the static `texts(View)`. I'll add instance methods `clickEntry`, `back`, `dialogSays` and `ok` there. I'll also add a static `views(View)` that returns the depth-first list, and a static factory `fresh(name)` that deletes `target/<name>` and returns a harness on it. `deleteTree` moves into `AppHarness` too. Whether anything in StartTest still needs its own copy has to be checked before that copy is dropped.

I could have put the helpers in a shared base test class. But the tests already hold an `AppHarness` instance, and these actions act on its state. Methods on the harness avoid inheritance and keep call sites short, as in `host.back()`. I'm not generalising `clickEntry` beyond `listview01` and `ArrayItemForList`. Every caller today targets those settings lists, and the doc comment says so.

The behaviour differences need care. `host.back()` always acts on `current()` and always steps. In RegistrationTest the old `back(sr)` and `back(rc)` passed the activity explicitly. That should be the same activity as `current()` at those points, but the assertion right after (`host.current() instanceof SettingFuncList`) will confirm it. CameraTest's last Back gains a `step()`. That should be harmless because a `runUntil` follows. RegistrationTest's inline OK press also gains a step through `host.ok()`. The loop in `clickEntry` clicks every matching icon rather than the first, which keeps the old behaviour. `views` builds a new list with `addAll` at each level instead of filling one shared list. The order is the same, so `fill`'s reliance on EditText indices 1 and 2 and on the last Button still holds.

In SettingsTest this means the `KeyEvent`, `ViewGroup` and `File` imports go unused and can be removed. `ArrayList`, `List`, `Dialog`, `View`, `Button`, `EditText` and `ListView` stay, since `fill` and the firmware test still use them. `fill` keeps its own loop over `AppHarness.views(...)`. The other test classes drop their duplicates the same way, and `AppHarness` gains imports for `AlertDialog`, `KeyEvent` and `ListView`.

The existing tests are the check here. SettingsTest, RegistrationTest and CameraTest should pass unchanged in what they assert: the mail send and receive dialogs, the gateway network key and node name, password change and forced change, and firmware FTP transfer. Each suite also has to start from an empty SD folder, so leftover files from a previous run can't affect results.